PetScreen's key handling is cluttered with casts of `app` to GameApp that appear to add nothing, since `app` is used directly elsewhere in the same method. This noise makes the back/forward flow harder to read. Remove it with no change in behaviour, matching the cleanup being done across the other screens.

In the key handler, `app` is used without a cast for `savedCopy` and `savedSelection`, yet `clearScenes`, `pendingAction` and `pushScene` are each reached through `((GameApp) app)`. The type of `app` is probably PetsApp, a subclass of GameApp, so those upcasts are redundant. The same pattern is being removed from OptionsMenu, PetsMenuScreen and Screen. I am removing the casts rather than adding a separately typed local, because the existing variable already exposes these members.

An upcast is not always a no-op. If PetsApp declared its own `pendingAction` field, or hid a static `clearScenes` or `pushScene`, dropping the cast would silently switch targets. I still need to confirm that PetsApp shadows none of these. A test should check three things. Back from state 0 clears scenes and leaves `pendingAction` at 0. The forward hand-off clears scenes and sets it to 2. The camera path pushes a Camera whose targetX is 13 and targetY is -1.